The fragment called Card1Fragment has a name that says nothing about what sets it apart from CardFragment and CardNewFragment. That makes the key-match screens and their tests hard to follow. It should have a name that describes its role, with every user and every test updated so they keep building and passing.

Card1Fragment shows a list of card packages. It reads each package's installed version from SP through getVersionNum. Based on that, it shows either the download button or the match button. On download it uses the type's getFilePath. That file path is what sets it apart from its siblings, so I'm renaming the class to CardFilePathFragment. I'm not adding a comment or subclassing under the old name, because that would leave the confusing name in place. The rename reaches the newCardFragment factory, the qualified CardFilePathFragment.this references inside the adapter, and both ButterKnife binding classes, including the nested CardHolder one. ButterKnife finds those bindings by class name, so they have to follow the rename. The TAG string still reads "CardFragment". I'm leaving it as it is, since it's only used for logging.

Callers have to change too. ScreensTest builds the fragment inside KeyMatchActivity and lists it among the fragment classes it iterates. KeyMatchRulesTest loops over CardFragment and this fragment to check that button_match is visible. It then uses this fragment for the button_download flow. Nothing about the behaviour changes, so the existing assertions in those tests are enough to pin it down. They need no new cases, only the new type name.